The constant in MainActivity that tells SplashActivity to open the server-settings page is misspelled as "SEVER" where "SERVER" is meant. The typo spreads to every place that reads the navigation target and makes the routing code harder to search and read. It should be spelled correctly everywhere it is used, and first-run and version-change navigation should behave exactly as before.

MainActivity defines two int constants that it passes under INTENT_NAME. One sends SplashActivity on to ServerSettingActivity and the other, TO_LOGINACTIVITY, sends it to LoginActivity. The server-settings constant is spelled TO_SEVERSETTING. It is used when the version differs on a first login, and again in the firstLogin branch. An explanatory comment in MainActivity repeats the same spelling. SplashActivity compares the incoming extra against MainActivity's constant to choose its target. The spelling is purely a naming defect. The value 1 is what travels in the intent and does not change, so routing stays the same.

I'm renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave both spellings in the code. The constant is protected static, so its users are probably only a few classes in the same package. SplashActivity's comparison has to be updated in the same step or it won't compile. I'll search the project for any other reference to the old name. The comment gets fixed too, so a search for the new name finds everything. A test should check that a first-login launch still puts 1 under INTENT_NAME and that SplashActivity still routes that value to ServerSettingActivity.